Several Robolectric tests across the app suite only walk happy paths, and we want them out of the suite. In this test class that means the test checking that the ride stream re-fetches the ride each time the backend moves it. The remaining tests should keep working, and the file should carry no leftover imports.

Today `rideStreamFollowsTheBackendsChanges` signs in with a ride in "searching" and subscribes through `RideGraph.instance.rideProvider().getRide(rideId)`. It polls with `until` for the first ride and asserts it is in `RideState.SEARCHING`, moves the ride to "driver_accepted" on the backend, waits for `DRIVER_ACCEPTED`, then disposes the subscription. The same kind of happy-path test is being dropped in other test classes: navigation, promo links, the decryptor, startup checks, ride creation, the service client and sign-in. The other tests for failures, filtering and edge cases stay, though the service client's two error-handling tests go as well. I only delete the whole test. I don't rewrite it or disable it with an ignore annotation, because a skipped test would keep the dead imports and the intent would be unclear.

With the test gone, `Ride`, `RideState` and `RideGraph` have no other users in this file, so their imports go too. The `signedInWithRide` helper, the backend setup and the vehicle-position test stay as they are. The helper is probably still used by that remaining test, but I need to check that, and also whether `assertEquals` and `until` are still referenced, so nothing is left unused. Nothing new needs testing. The check is that the class still compiles and its remaining tests pass.